Saved client data is read from a path taken from SpireVariables, not from the place where the mod keeps its other files. Client data should be read from the saves folder, so all save files sit in one location that the startup migration can create and clean up.

At present ClientData's load routine opens SpireVariables.clientDataSave as a FileInputStream and deserializes it. Other code is being moved onto FileLocations. The multiplayer save reader lists FileLocations.savesFolder, and the version tests expect savesFolder to be created, or wiped, at start. A client-data path defined separately in SpireVariables would drift away from that folder. So I point the load at FileLocations.savesFolder plus "/clientData.ser" and swap the import. I do not want to keep a second constant that holds the same path.

The save side of ClientData, and any other users of SpireVariables.clientDataSave, probably need the same path. I still need to check them, and remove the old constant only when nothing uses it. One edge case: savesFolder can be null, which the save lister already checks for. Here a null folder would give a "null/clientData.ser" path. That only works if the surrounding try handles a failed open, which I need to confirm. GetAllCompatibleSaves should skip clientData.ser, because it is not a MultiplayerGameSave. A test should write client data into a temporary game folder and read it back from savesFolder.